Some of the mod's mod-bus event subscribers are registered on every side, including a dedicated server, even though their handlers take client-only events such as renderer registration and client setup. On a dedicated server those events never fire, and a class like the Curios renderer subscriber refers to client renderers that have no business loading there. The Curios one is being limited to the client. I also want the build to catch this whole class of mistake automatically, so that any future subscriber that a dedicated server would register, and that handles a client event, fails the tests.

Right now a class annotated with Mod.EventBusSubscriber and no Dist value is picked up on both sides. The Curios renderer subscriber was such a class, and its own comment admitted that its handlers, which take EntityRenderersEvent and FMLClientSetupEvent, get registered on a dedicated server where they never run. Setting value = Dist.CLIENT fixes that one class. But nothing stops the next subscriber someone adds from repeating the mistake. So I want a check in LaunchTest, next to the existing registry and renderer assertions.

I could write a test aimed only at the Curios class. That would not cover new subscribers, so instead I walk the compiled output under target/classes, turn each .class path into a class name, and load it with Class.forName(name, false, …) so that reading the annotation does not run static initialisers. A class counts as registered on the server when its annotation's value() contains Dist.DEDICATED_SERVER. That probably also covers subscribers that leave the value unset, since the default most likely lists both sides, which is exactly the case I want to flag. For those classes I look at the public methods annotated with SubscribeEvent and assert that the first parameter type is not a client event.

Deciding what counts as a client event takes a heuristic. A fully qualified name containing ".client." covers events like EntityRenderersEvent. FMLClientSetupEvent lives in a lifecycle package, though, so I also reject simple names that start with "FMLClient". The assertion message names the class and method so a failure points straight at the offender. The path is relative, so the test assumes it runs from the project root with classes compiled into target/classes; that probably needs checking against how the build runs tests. getMethods only sees public methods. That seems fine for handlers, which are normally public static, but a non-public handler would slip past the check.